The notifications store, and several classes around it, call its RxJava subjects through short, unclear method names instead of the library's documented ones. I want every call to use the standard RxJava names, so the project builds against the library and stays readable.

The store keeps one shared BehaviorSubject of notification lists. loadNotifications pushes each loaded list into it and returns the subject. deleteExpiredNotifications reloads and reads the current value straight back. These calls go through single-letter names (i, a_, j). For a BehaviorSubject the meanings are clear: i creates an empty subject, a_ emits a value, and j reads the current value. They probably are not the public methods the library provides, which makes the code hard to follow and likely fragile to compile. I will swap each one for its named RxJava 1 equivalent: create(), onNext() and getValue(). I will not wrap the subject in helpers, because that would add indirection for no gain. Behaviour should not change. An empty subject still yields null from getValue before the first load, and the null-or-empty check still returns early.

The same renaming is needed wherever these subjects and subscribers are used. NotificationScheduler reads the subject's value. UserManager creates its subject with a default list. Video emits through its favorite subject and an Observable.create emitter, whose b, a and k_ become isUnsubscribed, onCompleted and unsubscribe. VideoListModel also needs the same treatment. A test should check that after loadNotifications, getValue returns the list that was just loaded.